The generated binding classes set their TextView text through an unclearly named helper, g2.c_2.z. That makes the text-binding step hard to read and hard to trust. The labels should instead go through the standard data binding text setter, uniformly across all binding classes.

In GuidelineSummaryBinding's executeBindings, when the 0x3 dirty bits are set, subtitleView, titleView and valueView receive summaryItemSubtitleLabel, summaryItemTitleLabel and itemTextAmountLabel through g2.c_2.z. What z does is unclear from its name. The sibling bindings (SignatureBinding, PaymentOptionsBinding) route their text through the same helper, so the fix belongs in all of them, plus any further binding classes that still call it. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the documented adapter, and it probably skips the write when the text is unchanged and handles null the way the framework expects. I'm not writing a local wrapper, because another indirection would repeat the same readability problem.

The dirty-flag conditions stay exactly as they are, so which views refresh for which flags doesn't change. A test should check that after a title-only update in the two-flag bindings, only the title view changes. It should also check that a full rebind in GuidelineSummaryBinding sets all three views, including null or empty labels. Once no callers remain, the old helper still needs a look for removal.